The mail quota upsell test is flaky. When the host activity is paused and resumed, the return can trigger an inbox sync that posts a new-mail notification. The test waits for "any notification" and then expects exactly one, so it can pick up or choke on the mail notification instead of the upsell. The mail list refresh started on return can also keep running into later tests. The test should check the upsell notification itself and leave nothing running behind it.

Right now the test waits until the shadow NotificationManager holds any notification, then calls `single()` on `allNotifications` and inspects its content intent. That assumes the upsell is the only thing posted. But after `host.pause().resume()` the resumed app may sync the inbox, and that sync can post a new-mail notification before the upsell. `single()` then fails because there are two notifications, or the wait ends early on the wrong one. Counting notifications is not enough. I need to pick the upsell out by what it says. Matching on `Notification.EXTRA_TEXT` against `R.string.quota_notification_upsell_message` identifies it without depending on channel ids or ordering. A small local helper that returns `singleOrNull` of the matching notification can be used both as the wait condition and to get the content intent. The existing assertions on `filterEquals` and on the extras against `HostActivity.getUpsellingLaunchIntent` stay as they are.

The second issue is leakage. The resume also starts the mail list's refresh, and if the test just returns, that work probably carries over and interferes with whichever test runs next. Calling `closeComposeScreens(host)` at the end makes the user leave the app, so the refresh stops inside this test. What the test should pin down is that exactly one notification carries the upsell message and that tapping it opens the upselling launch intent with the same extras. Other notifications should not affect the result.